The location-settings success callback for the student address screen is hard to read and maintain. It implements an unclear listener type, overrides a method named `c`, checks permission through an opaque helper, and turns on the map layer through methods named `g` and `j`. It should read in terms of the standard Play Services task listener and the Maps API. Behaviour must stay the same: once settings are satisfied, and only if permission is granted and the map exists, the my-location layer and the fragment's location listener are turned on.

Today `LocationSettingsSuccessListener2` implements `c.d.a.b.m.h_2` and overrides `c(Object)`. It logs "All location settings are satisfied." Then it checks ACCESS_FINE_LOCATION through `b.g.c.a_2.a`, and if that is granted and `fragment.googleMap` is non-null it calls `g(true)` and `j(fragment)`. Judging by context, these probably are a success-listener interface, ContextCompat's permission check, setMyLocationEnabled and setOnMyLocationChangeListener. Nothing in the class itself says so, which is the problem. `StudentAddressFragment` is moving to real types: `GoogleMap`, `SettingsClient`, `LocationSettingsRequest`, and `GoogleMap.OnMyLocationChangeListener`. So this class has to match, or it stops compiling against the new `googleMap` field.

I type the listener as `OnSuccessListener<LocationSettingsResponse>` rather than leaving it with a raw Object parameter. That way it attaches directly to the task from `checkLocationSettings`. The logic stays exactly as it is, including the null guard on the map, which still may be loading. Passing `fragment` to `setOnMyLocationChangeListener` only works because the fragment now implements `OnMyLocationChangeListener`. A test should check two things. With permission granted and the map ready, both calls happen. With permission denied or the map null, neither call happens.